The car-listing code has misspelled public names that make it awkward to read and search. The adapter's setter for the offline-item edit listener is spelled "Ofline" while its listener type and field are spelled "Offline". The shared image helper is spelled "Picaso". The car model's image-list accessor is named as if it returned a count. We want these names spelled correctly and consistently across the adapter, the activity that wires it up, and other callers, with no change in behaviour.

The activity builds a fresh UserCarsAdapter in four places: the initial load, refreshes, and the post-delete and post-edit paths. Each one chains setItemsViewClickListener, setOnItemsDeleteClickListener, setOnItemsEditClickListener and then setOnOflineItemsEditClickListener, passing the activity itself each time. The adapter method stores its argument in onOfflineItemsEditClickListener, which has type OnOfflineItemsEditClickListener. So the only inconsistent spelling is the setter's own name. That mismatch makes the method easy to miss when someone searches for "Offline".

I am renaming the adapter method to setOnOfflineItemsEditClickListener and updating every call site in the activity. All four chains have to change, or the activity stops compiling. I considered keeping the old name as a deprecated alias. That would keep two names for one thing, and the method probably has no callers outside this project, so a plain rename is simpler.

In the same pass I rename Utils.Picaso to Utils.Picasso and getImagesCount to getImages. Calling the list accessor getImages matters because the adapter calls .size() and .get(0) on its result, so it is a list, not a count. Both renames reach into Utils and the car model, and probably into other adapters or screens. Before building I will search the whole project for every remaining caller of the old names.

There is no runtime behaviour to pin down. The existing null check and empty-list check around the offline image load stay as they are. The signal that the rename is complete is a clean compile. After that, a quick manual check should confirm that tapping edit on an offline item still reaches the activity's listener. It should also confirm that offline thumbnails still load from the first local path.